The camera screens call window helpers through the static `WindowUtils` object, passing the activity in as an argument. This is clunky next to the rest of our Kotlin style. Call sites in CameraUIActivity and the other camera activities should invoke full-screen and navigation-bar behaviour directly on the activity. The visible behaviour must not change.

CameraUIActivity has a branch that hides the state bar views, zeroes `statusBarOffset`, and sets the not-fullscreen top bar background. That branch then calls `WindowUtils.setFullScreen(this)`. The other camera activities call `WindowUtils.setNavigationBarVisible(activity, false)` in the same style, from gesture taps, dialog dismiss/cancel listeners, and the loading-dialog dismiss callback. Once the helpers in `com.ai.marki.common.util` become top-level extension functions on the activity, these static calls no longer fit. I would rather move every caller than keep a `WindowUtils` shim around, because two call styles for the same thing invite drift.

In this file the change is small: swap the import for `setFullScreen` and call `this.setFullScreen()`. The receiver is the same activity as before, so behaviour should be identical. I still need to check that the extension's receiver type accepts this activity. I also need to check that it applies the same window flags the old helper did. A test should confirm that the fullscreen branch still ends up with the window flagged fullscreen.